The user-data input dialog no longer compiles against the current Kotlin APIs. The menu controller now exposes the brand gradient as a property, and the error-toast helper is now a plain function that takes the context. Update the dialog so it builds and behaves as before.

Right now `SubstanceUserDataInputDialog` styles its update button and `doneBtn` by calling `menuController.getBrandGradient()`. It reports validation errors through `activity!!.showErrorToast(null, getString(messageId))`, which treats the toast helper as an extension on the activity. The surrounding code is moving to Kotlin idioms. Sibling classes now read `menuController.brandGradient`, `brandColor` and `navigationController` as properties. They also call `showErrorToast(context, errorId, errorMsg)` as a top-level function with the context as its first argument. This dialog still uses the old forms, so it has to follow them.

The fix is small. I read `brandGradient` as a property when building `substanceButtonBg`. I pass `activity!!` as the first argument to `showErrorToast`, keeping `null` as the error id and the resolved string as the message. Behaviour should not change: the same background goes on both buttons, and the same toast appears for each invalid field. The `activity!!` non-null assertion stays as it is. Other fragments and dialogs already use the new forms.